When a posting form such as the job-seeker form is opened while offline, its category spinner stays empty. Once back online, the user can still submit without a category. Saving should instead stop and ask the user to select a category, the same way it already asks for missing salary or description.

Right now isEmpty in CreateNeedJobsFragment checks only the salary field and then the description, and shows a dialog for the first one that is empty. The spinners are sent as they are. If the category list never loaded, for example because the form opened without a network connection, selectCategory has no selection. getSelectedItemPosition is then negative, and the post goes out with no valid category. I add one more branch after the description check. When the selected position is below zero, it shows "Select category" and marks the form as empty. Keeping it last means the existing dialogs still take priority. I update the doc comment to match.

The other create forms have the same gap, so the same check goes into each of them. A test should open the forms offline, restore connectivity, fill every other field, and assert that saving shows "Select category".